The delete-confirmation dialog in AppDlgHelper is still built with MessageDialogBuilder from an external base library. The rest of the app's dialogs now go through the common library's CommonDialog. This one should match them in look and behaviour and stop depending on the old builder.

Right now showDelConfirmDialog uses MessageDialogBuilder. It sets a title from common_tip and an info line from confirm_delete with setInfo. Then it adds buttons that each dismiss the dialog before calling block once, true for confirm and false for cancel. That is the only reason this object imports app.base.lib.ui.dialog.builder.MessageDialogBuilder. The common library now has CommonDialog with builder types, and DialogHelper already builds on CommonDialog.MessageBuilder. So the plan is to swap in CommonDialog.MessageBuilder, switch setInfo to setMessage, and drop the old import.

I keep the existing addButton calls and their dismiss-then-block bodies. That keeps the contract that block runs exactly once per button press. I still need to check that MessageBuilder really offers setTitle(String), setMessage(String) and addButton with a dialog-taking lambda. DialogHelper only uses addAction, so if addButton is missing I would switch to addAction. Other callers of MessageDialogBuilder probably need the same move. A test should check that confirm gives block(true), cancel gives block(false), and that the dialog is dismissed in both cases.